The reports web view screen should open a signed reports page for the signed-in user. If no signed URL can be obtained, or loading the page throws, the screen should close and return the user to where they were. This behaviour needs to be testable end to end.

Today the fragment asks the view model for a signed URL with two callbacks named getSignedUrl and fallback. The fallback, and the catch around loading the URL, call navController.h0(), a method whose name is unclear. The intent seems to be "go back". The callback names are also confusing, since the success callback shares the method's own name. The test I want calls getSignedUrl with onSuccess and onError. So the view model's parameters probably have to be renamed, and that needs a look there. The fragment then passes showWebView as onSuccess and pops the back stack in onError.

I am replacing h0() with popBackStack() at both call sites. That makes the fallback an explicit, readable navigation back instead of an opaque call. The test should pin down two cases. A signed-in user gets a URL under "sso/pages/reports?" that the backend serves. When the backend is unreachable, onError fires instead of onSuccess.